The sign-in screen cannot be wired yet. Its view model needs the identity provider's settings, including the OAuth redirect URI, and a way to exchange OAuth tokens through the user's session, but the activity-scoped component offers neither. Without them, SignInActivity cannot build its view model and deep-link handling.

The activity component already builds a user repository through createUserRepository and uses it for AppNavigator. The new sign-in pieces take two collaborators that the component has no way to provide. SignInViewModelFactory and DeepLinkUseCase need an IdpConfigProvider, and LoginUseCase holds an OAuthTokenUseCase built over a UserRepositoryImpl. I am adding two public factory methods next to the navigator one. One returns a fresh IdpConfigProvider. The other returns an OAuthTokenUseCase over a new repository from createUserRepository, which follows the pattern the navigator uses.

Each call makes new instances, like the rest of this component, so no shared state is implied. IdpConfigProvider is stateless, since its redirect URI is a constant, so duplicates are harmless. Having separate repository instances for the navigator and the token use case is probably fine, but it still needs a check. I use fully qualified names to avoid touching imports. SignInActivity still has to call these methods when it builds the factory. A test should check that oAuthTokenUseCase carries a non-null session and that idpConfigProvider().a() returns the expected redirect URI.